SearchMetadata stores a field called saveMode and has a getter for it, but its setter is named setSavedMode. The mismatch makes the API confusing and breaks the usual getter/setter naming convention. The setter's name should match the saveMode field and getter.

SearchMetadata keeps an int saveMode and returns it through a getter. Its setter, though, is called setSavedMode, so the pair doesn't line up. The column read in CarsSearchesDbAdapter is also "save_mode", so "saved" appears only in the setter. This is a plain naming slip with no change in behaviour. The setter still assigns this.saveMode, and the adapter still reads save_mode with getColumnIndexOrThrow.

I'll rename the method to setSaveMode rather than add an alias or keep the old name deprecated. It's an internal model class, so a clean rename is simpler than carrying two names. Every caller has to move with it: CarsSearchesDbAdapter when it builds metadata from a cursor, SearchesRepository when it saves a new search, and the helper in CarsDbAdapterTest. I still need to search the project for any other setSavedMode callers, such as other SearchesDbAdapter subclasses, because the build breaks on any I miss. No new test is needed. The existing adapter test already sets save mode 1 and should keep passing.